When the export copy dialog is dismissed by closing its window rather than by pressing Cancel, the copy is not treated as cancelled. Closing the dialog should cancel exactly as Cancel does. Also, errors and warnings from a copy should always reach the user, whether or not the targets are refreshed afterwards.

In the background task, choice 0 or 1 runs a copy and sets `result` and `sourceObjects`. Any other choice leaves both null, but `isCopyCancle` is set only when `t.choice == JOptionPane.CANCEL_OPTION`. A closed dialog probably returns a different value, so it falls through as if it were not cancelled, even though nothing was copied. Listing every close value against the option pane constants would be fragile. I will instead define cancellation as "neither 0 nor 1". That matches the first line of the existing comment and covers Cancel, a closed window and any other unexpected value.

In `done()`, the error and warning message seems to come only from the refresh path. A cancelled run, or one where the targets are not refreshed, can therefore lose that message. I will take the message type from `result` whenever it is an `IResult` whose `getResultType()` is not -1, and build the text with `CopyPostRefreshTask(messageIconType).getErrorMessage()`. This happens before the `isCopyCancle` branch. I still need to check that the later refresh code does not overwrite or duplicate this message. Tests should cover a closed dialog being marked cancelled, and an error result showing its message without a refresh.